Our preference helpers call getSharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private, and a lint check flags it. The calls should state the private mode explicitly, and stored preferences must behave exactly as before.

PrefsUtils has two helpers, getPreference and putPreference. Each opens BaseApplication.appContext.getSharedPreferences(name, 0) and then reads or writes by the runtime type of the default or value. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is the magic number: it hides intent, and it invites someone to "fix" it to another mode. I'll use the named constant, which needs an import of android.content.Context. I'm not adding a wrapper or a shared getter. A literal swap keeps each call site obviously equivalent, and every call still passes the same name.

The same pattern recurs in DataUpdateManager, PreferenceStore, PlaySettings and probably elsewhere, so I'll sweep those in the same pass. Each one needs the Context import where it is missing. Because the mode value is identical, existing preference files stay readable. A test can write a key through putPreference and read it back through getPreference for each supported type, to confirm the round trip is unchanged.